After a LUT rescan, the LUT panel lists newly found LUT files, but picking one of them does not stick. The value store keeps its earlier FILTER_LUT domain and ignores or rejects any LUT that was not there before. A rescan should make every listed LUT selectable at once, so that what the panel offers and what the camera accepts stay in step.

In UiTask, kind 0 asks the LutRepository for its items, records each one in styleSink.entries and builds an OptionItem per entry. It then pushes that list into every LutPanel registered under FILTER_LUT and calls refreshBindings. That refreshes only the visible options. The allowed FILTER_LUT values in the feature store are never touched, so a LUT found by the rescan appears in the panel while the store still checks choices against the old domain. The fix is to gather a set of LutValues during the same loop, seeded with LutValue.EMPTY, and push a DiscreteDomain of that set with EMPTY as default through featureStore.pushDomain before refreshBindings. Building it in the same loop keeps the domain exactly in step with the option list, with no second scan. Including EMPTY keeps the "no LUT" choice valid even when the scan finds nothing.

The header comment for kind 0 should mention the domain push. The existing wiring test needs a real LUT on disk: I'll write a small frost.cube into the files dir under assets/lut and run kind 0. Then I'll fire a USER change to LutValue("frost.cube") and assert that the value store actually holds it. That pins down that rescanned LUTs become pickable. The test method now has to declare throws Exception for Files.write.